When a user opens an after-sales request from an order, the post-sale type sheet forwards only the order code and the payment to the return screen. For orders that buy service time, the return screen never learns how many hours were bought, so it cannot reflect them. The order's service duration should reach the return screen, with zero meaning goods priced per piece. Existing callers should keep working.

Today PostSaleTypeDialog.show(orderCode, payment, fm) puts only "orderCode" and "payment" into the arguments bundle. The click handler maps choice 0 to type 1 (refund only) and choice 1 to type 2 (return goods and refund). Both branches call GoodsAndMoneyReturnActivity.start with those two strings, so the duration of a service order is dropped before the return screen opens. The fix is to carry that duration from the caller, through the bundle, and into the activity.

I'm adding a second show overload that takes a double durationHours and stores it under "durationHours". The old three-argument show delegates to it with 0, so callers that sell per-piece goods need no edits. I keep the value in the bundle rather than in a field on the dialog, because the arguments survive re-creation of the fragment. Both start calls read it back with getDouble, which returns 0 if the key is missing. That means a dialog built through the old path still behaves as "per piece". GoodsAndMoneyReturnActivity.start needs a matching fifth parameter, and I still need to check how it reads the value. The order screens that know the duration should switch to the new overload. A test should check that each choice passes the bundled duration and the correct type (1 or 2) to start, and that the old overload passes 0.